In the offline board view class, the constructor takes the initial turn as a bare `t` and the life-visibility setter takes a bare `m`, so the signatures say nothing about what is passed. Both parameters should have descriptive names, with no change in behaviour.

Right now `TableroOfflineView(Context, int t)` assigns `t` to `turno`. `setVidaVisible(boolean m)` assigns `m` to `vidaVisible`, and its Javadoc documents `m` as "si se ve la vida". Anyone reading the constructor signature has to open the body to learn that `t` is the starting turn. The letter `m` doesn't even hint at visibility. I'll rename them to `turnoInicial` and `vidaVisible`, which matches the existing Javadoc "recibe el contexto y el turno inicial" and the field being set.

Naming the setter parameter after the field shadows it. The assignment therefore has to become `this.vidaVisible = vidaVisible`. Without the `this.`, it would silently assign the parameter to itself and the setter would stop working. That self-assignment is the one edge case worth checking. The `@param` tag has to follow the new name too. Parameter names aren't part of Java call sites, so callers need no change. A simple check: after calling `setVidaVisible(false)`, the field reads false, and the constructor still sets `turno` from its argument.